Test isolation problem in the home-session Robolectric tests. Leftover state can leak from one test into the next. A screen opened in an earlier test can still receive events. A click can be swallowed because a debounce was left switched off. The location helper and its shared-preference cache can persist across tests, and it is only rebuilt when its context has changed. A driver token that a test rewrites on the stub server stays rewritten for later tests. Each test should begin from the same clean process state and leave the server's driver tokens as it found them. The settings tests that share this teardown should get the same cleanup.

Today freshProcess resets the socket client and the accept and isConnecting flags. It then rebuilds the location side only when the LocationUtils singleton's context is not the current app. In that case it stops the old instance, clears SharedPreferencesUtil's instances map, nulls locationUtils and gets a new one. When the context matches, the old singleton and its cached preferences survive into the next test. Nothing clears EventBus.defaultInstance, so subscribers registered by activities from earlier tests probably stay on it. Nothing restores the static enabled flag on butterknife's DebouncingOnClickListener, so a click from a previous test can leave it off, and the first click in the next test is dropped.

I want the reset to be unconditional. I stop the current LocationUtils, clear the preference cache, null the singleton and create it again against app every time. I also null EventBus's default instance and set the debounce flag back to true through the existing staticField helper. I prefer this to keeping the context check. That check only catches a new Application, and it misses state that changes within one application. I null the EventBus default instead of unregistering subscribers one by one, because I don't know which objects earlier tests registered.

Tests can also change driver tokens in server.state, for example by logging in again. In setUp, after freshProcess, I snapshot every driver's token into a static map keyed by driver id. In tearDown, after closeAll, I write those tokens back. I do both under synchronized(server.state), since the stub server probably touches the state from its own threads. Edge case: a driver that appears during a test has no snapshot entry, so it gets a null token back. That is probably fine for drivers that only exist within that test.

SettingsTest currently calls HomeSessionTest.closeAll in its teardown. It needs to call a HomeSessionTest tearDown instead so that tokens get restored there too. A good test runs a token-changing test before one that logs in with the seeded driver and checks that it still succeeds. Another checks that a first button click after an earlier test registers.